Widgets on the trading screen need a collapsible body. The header and button should toggle it, and it should open expanded. Today the shared PortfolioState only offers Idle and Loading. Nothing lets a widget express or observe expanded versus collapsed.

Today ViewStateHolder wraps a BehaviorSubject that starts at Idle. Its setIdle and setLoading methods push Idle or Loading. The expand/collapse wiring for widgets works from a different model. The consumer branch binds target.state::collapse and target.state::expand, and compares values against Expanded and Collapsed, but PortfolioState has none of these. I am turning PortfolioState itself into the expand/collapse model: expand() and collapse(), with Expanded and Collapsed states. This avoids keeping a second state type and mapping between the two, since BaseWidget already takes a PortfolioState as its state.

The holder keeps its BehaviorSubject but starts at Expanded. Any subscriber, including a view recreated after its lifecycle ends, then gets a current state at once, and the body starts faded out. Other callers of setIdle or setLoading will break and need a look. Tests should check four things: a fresh holder emits Expanded first, collapse() emits Collapsed, expand() after it emits Expanded again, and a late subscriber receives the most recent state.